The bind/login account screen sets up its text fields with bare numbers: text sizes are passed as unit code 2, and input types as 33, 129 and 1. Comments next to these calls explain what each number means. This is fragile and hard to read, and the comments can drift from the code. The screen should behave exactly as it does now, with the same 17sp text, email keyboards, a masked password at start and the same show/hide password toggle. The only difference wanted is that the configuration reads clearly on its own, using the platform's named values.

Right now the login and register views are configured in two setup blocks, and both use magic numbers. `setTextSize(2, 17.0F)` is called on the login email, login password, register name, register email and register password fields. The email fields get `setInputType(33)` and the password fields get `setInputType(129)`. In `updatePasswordInputType`, 129 is used when `passwordHidden` is false and 1 when it is true. That method runs before `togglePasswordVisibility` flips the flag, so the read is inverted on purpose. Inline comments and the method's Javadoc spell out what each number stands for.

Nothing is broken at runtime. The problem is readability and maintenance. Whoever reads this code has to trust the comments to know that 2 is SP, or that 129 is a masked text password. If someone later edits one call site and not its comment, the two disagree without anyone noticing. The platform already has names for these values: `TypedValue.COMPLEX_UNIT_SP` for the unit, and `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD` for the input types. Those names say what the comments were saying.

I'll replace each literal in place with the named constant or the OR of constants. Both imports, `android.text.InputType` and `android.util.TypedValue`, are needed. I considered pulling the combined flags into private static fields such as an email type and a password type, since the password combination shows up three times. But the expression is short, and the platform names are already clearer than a local alias would be, so inline use is enough. I also considered moving the sizes and input types into the layout XML. That would change where configuration lives and could interact with whatever the custom password edit widget does with its inner EditText, so I'm leaving that out of scope.

The comments need care rather than blanket deletion. The notes that only translated numbers, such as "Unit 2 is..." and "33 is...", become redundant and go. But the remark that the login password starts masked to match `passwordHidden = true` carries real intent, so I'll keep it without the number. In the Javadoc for `updatePasswordInputType`, the important part is that it reads `passwordHidden` before the toggle flips it. That has to survive, because the inverted-looking branch would otherwise seem like a bug. I'll rephrase the number explanation in terms of masked versus plain text.

The equivalence is exact. `TYPE_CLASS_TEXT` is 1, the email variation is 0x20, and the password variation is 0x80. So the ORs give 33 and 129, and `COMPLEX_UNIT_SP` is 2. The branch structure in `updatePasswordInputType` stays as it is, so the toggle behavior is unchanged. The focus comment about the register email field and the hint color calls are untouched. No other files should need edits, although it's probably worth a quick search for the same literals elsewhere in the user package.

For tests, a Robolectric or instrumented check on this activity should pin down a few things. Both email EditTexts should report input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both password EditTexts should start as the masked password type. Clicking the show-password button once should switch the register password field to plain `TYPE_CLASS_TEXT`, and clicking again should return it to masked. Text size should come back as 17sp converted to pixels for the test display density. These checks hold both before and after the refactor, which is what proves it preserves behavior.